Deleting an instance-connect document reports success even when the server refuses the delete, because any HTTP response counts as done. A non-2xx reply should count as a failure, so callers and users aren't told a delete happened when it didn't.

Right now doInBackground builds the DELETE request, executes it through the OkHttp client, and returns response.body().string() without looking at the status. As the doc comment says, resultCode stays 200 for any response that arrives, so a 403 or 404 body is handed back exactly as a real success would be. The catch blocks only deal with transport-level failures such as ProtocolException.

I want to check response.isSuccessful() right after execute. When it is false, I log the response, close it so the connection isn't leaked, and throw an IOException. That sends the failure into the existing exception handling, which, per the updated comment, should end with resultCode 4. This is better than setting a code inline, because every failure then goes through one path. I still need to confirm that an IOException catch exists and really sets 4. Callers that treat 200 as done probably need a look too. A test should pin down that a 2xx returns the body and that a 4xx or 5xx ends with resultCode 4 and not 200.